Our composable lambda wrappers compute their changed flags through a project-local helper, ChangedFlagsHelper, which lives in different packages (runtime and k1) depending on the file. We want them to use the Compose runtime's own updateChangedFlags directly. That gives one consistent source for the flag calculation.

In StateModifierPanel, invoke casts the second argument to Integer, computes flags from the constant 1 through ChangedFlagsHelper.updateChangedFlags, and passes them to CopyrightDisplays.NaviUiStateDisplay with state and modifier. The same pattern appears across the textinput lambdas, BooleanContentRenderer and ThemeModifierRender. Some pass a fixed value such as 1, 7 or 196609. Others pass flags | 1. The helper is imported from runtime in most files but from k1 in the theme file. That inconsistency is the real problem. The Compose runtime already exposes updateChangedFlags on RecomposeScopeImplKt, so I will call that instead of keeping two wrappers in sync.

In every file I am only changing the import and the call site. The argument expressions stay exactly as they are, including the comments about bit 0 and the fixed constants. I still need to check that the runtime function is visible from Java and that no other callers remain before the old helpers can go. Tests should confirm that each lambda forwards the expected flag value to its target composable.